The start-up animation has three problems. First, the 750×1334 offscreen render texture can be incomplete on ES 2.0 devices, so it samples as black. Second, once the animation passes 700 ms the front-sight big-frame overlay is drawn twice in each frame, so it looks too dark or too strong. Third, the PNG decode state is shared between the decoder thread and the render thread, and one thread may never see the other's changes, so frames stall or quit is missed. The animation should render correctly and consistently on all devices.

The offscreen texture bound before attaching to the framebuffer gets only a minification filter of GL_LINEAR, with no mipmaps. Its 750×1334 size is not a power of two. ES 2.0 treats an NPOT texture as incomplete unless both wrap modes are GL_CLAMP_TO_EDGE, and the default wrap is GL_REPEAT. I'll set S and T wrap to clamp-to-edge (33071) beside the existing filter parameter, before glTexImage2D, and add a comment explaining why. Making the size a power of two would also work, but it would change the fixed storage size and the sampling math, so clamping is the smaller fix.

In the state that handles stateTime, frontSightBigFrameEffect(alpha) already runs unconditionally. The branch taken at stateTime >= 700 calls it again, which blends the overlay a second time. I'll drop the inner call. The frame-index computation clamped to 24..28 stays as it is.

The decoder's m_isQuit, m_state, m_readPos and m_writePos are read and written from different threads. Without visibility guarantees, a spinning loop might never see a quit or a position update. Making them volatile fixes visibility cheaply. The updates are single-writer per field, I think, so atomics or locks probably aren't needed, but I should confirm that no read-modify-write races across threads. Tests: on an ES 2.0 device the FBO texture samples non-black. After 700 ms the overlay alpha matches the earlier frames. Quitting stops the decoder promptly.